On the discover page, pulling to refresh while a page is still loading does nothing useful. The refresh appears to be ignored, or stale results from the earlier request arrive and get shown. A refresh should always restart loading from the first page and show only fresh results.

Today refreshItems resets page to 1, picks a new seed and calls loadItems. But isLoading is still true if a request is in flight, so loadItems probably bails out and the refresh never starts. Even if it did start, the old subscription stays alive in compositeDisposable. Its result would later reach setItems with the wrong page and seed. The cause is that nothing tracks or cancels the current load.

I'll keep a reference to the latest subscription in a loadDisposable field, next to adding it to compositeDisposable so lifecycle cleanup still works. refreshItems will dispose it and clear isLoading before resetting state. Clearing the whole compositeDisposable is the wrong tool because it may hold unrelated subscriptions. Disposing a finished subscription is harmless. I'm clearing isLoading by hand because a disposed stream probably won't run whatever callback normally resets it. A test should start a load, refresh during it, and check that only the new seed's first page ends up in items.